The server version type in t3.utils.connman.version is used across the app under the name ServerVersion2. The "2" suffix no longer says anything useful, and it makes code that checks server capabilities harder to read. The type should carry the plain name ServerVersion everywhere it is referenced, with no change to any version-gated behaviour. This covers index creation, clustered collections, validation, the shell and the editors.

Right now this exporter imports t3.utils.connman.version.ServerVersion2 and uses it in two version gates. One is choosing index version 2 on servers at 3.4 or later, and 1 otherwise. The other is returning null clustered index options for targets older than 5.3. The type is being renamed to ServerVersion, and Connection3 will expose it through getServerVersion and the isAtLeast-style checks. Every caller then has to follow the rename or it stops compiling. I'm renaming outright rather than keeping ServerVersion2 as a deprecated alias or subclass. An alias would leave two names for one concept and invite mixed usage.

In this file the change is only the import and the two ServerVersion.of calls. The thresholds (3, 4) and (5, 3) stay exactly as they are, and so does the fallback comment about featureCompatibilityVersion. The same mechanical edit applies to ValidationSettings, IntelliShellTab, GeoOptionsPanel, MongoDocumentEditor, AppController and Connection3's fields and signatures. I should grep the whole project for any remaining ServerVersion2 references, including in tests. No new test is strictly needed. Existing tests around version gating should still pass, for example the choice of index version 2 versus 1, and the null clustered options below 5.3.